The factories and registration helpers that look up shared dependencies across the SDK's containers reach directly into the core DI container's internals: its containers map, its dependencies map and its nested Key type. Those internals are being hidden behind the internal lookup API. Lookups like the ConfigurationRepository resolution for SdkInitializedRule must keep working through that API and keep their current behaviour.

Today SdkInitializedRuleFactory takes the SDK container from componentsContainer.sdk and walks container.containers.values with firstNotNullOfOrNull. For each child it reads it.dependencies keyed by DependencyContainer.Key(ConfigurationRepository name, class). It invokes a Function0 or reads a Lazy, casts the result, and throws IllegalStateException otherwise, with errors collected into errorMessages. The problem is that this code depends on DependencyContainer's structure. I want it to depend only on the internal lookup API: BindingKey for the key and RegistryIterators.iterate(container) for walking the children, each exposing its bindings as map.

I keep the first-match semantics by turning the iterator into a sequence, so firstNotNullOfOrNull still stops at the first container that yields an instance. The when-branches, casts and error collection stay the same. I'll check whether iterate visits containers in the same order as the old map, since that decides which container wins when several register the key. Many other factories and the Klarna registration classes need the same edit. A test should pin down the first-registered-wins behaviour and that an unsupported binding still ends up in the collected messages.